Siege engine animations go wrong in worlds that have been running a long time. Once the world's game time is large, the fire, cock, load and charge clips, and the client's yaw blending, stop moving smoothly between ticks and jump in steps or stall. They should play smoothly and hit the same timings however old the world is, because long-lived servers are the normal case.

In `SiegeAnimation.frame`, `now` is the level's game time plus `partial`, stored as a float. Subtracting `fireStarted` or `readyAt` from it then happens in float too. The game time is a large count of ticks, and a float has only about 24 bits of mantissa, so once the tick count grows, `now` can no longer hold the fractional partial tick. Past that point it cannot even hold exact whole ticks. The small differences that drive clip timing, such as `fire` or `readyAt - now`, come out quantised or zero. The 24-tick charge ramp and the 106/214/390 tick boundaries then flicker or freeze. The same pattern appears in the renderer's `clock` and in `renderYaw`, where the partial tick is added before the large time is subtracted.

I considered keeping float and just reordering, but `now` itself is returned in the idle, charged, empty and ready frames and is compared against `readyAt`, so I want it computed in double. The differences should also be taken in double and narrowed to float only once they are small. The no-level case stays at 0, now as a double. In the renderer and `renderYaw`, I can instead subtract the start time from the game time first, which is probably long-on-long and exact, and add `partial` afterward. A test should use a very large game time with `fireStarted` a few ticks earlier, and check that the frame time changes by the partial amount and that the clip boundaries switch at the same ticks as in a fresh world.